After a user picks or switches a farm, the app returns to the main screen, and the main screen may then pop up the login flow even though the user is already signed in. Coming from farm selection should go straight to the main screen without prompting login again.

In NBISelectFarmFragment, once the farm request succeeds the code calls showLoading() and then startActivityAndFinishHost(NBIMainActivity::class.java, null). Passing null means NBIMainActivity gets no extras. It probably decides on its own whether to open login, and that decision is likely wrong right after farm selection, since the user is already authenticated. The intent here is to tell the main screen explicitly not to open login. I'll pass bundleOf("KEY_need_open_login" to false) through the existing bundle parameter, which means importing androidx.core.os.bundleOf. I'd rather do that than have NBIMainActivity guess where it was launched from.

NBIMainActivity has to read this key, and I still need to check whether it does, and whether a missing key keeps the current behaviour for other entry points. The literal key string has to match the reader exactly, so a shared constant there would be safer. I should also check whether the switchFarm flag changes the path: both first selection and switching use this same launch call. A test should confirm that launching from farm selection carries the extra set to false and that the main activity then skips the login prompt.